The collect screen layout gets a tag area in the slot that the empty-state view used to fill. The default collect fragment's binding still maps that slot to the empty-state view, so it cannot reach the tag area. It should expose the tag area at that same position.

Right now FragmentCollectDefaultBindingImpl registers views into sViewsWithIds by id and slot. It puts collapsingToolbar at 2, toolbar at 3, archive_icon at 4, emptyLayout at 5, star_icon at 6, sort_layout at 7 and icon_more at 8. The layout is probably changing to place a tag container where the empty layout was. If so, the binding's lookup by emptyLayout no longer lines up with the view the fragment expects at slot 5. The fix is to register tag_layout at slot 5 instead of emptyLayout, leaving every other slot number alone. That keeps the bindings array indices stable for all the other fields.

The bak binding, FragmentCollectBakBindingImpl, makes the same swap at its slot 1. That keeps the two variants consistent. I should check whether the abstract binding class still declares an emptyLayout field. If it does, it needs a tagLayout field instead, assigned from bindings[5], along with any fragment code that touches emptyLayout. A test should inflate the fragment and check that the binding's tag view is non-null and is the one with the tag_layout id. It should also check that star_icon and sort_layout still resolve.